The battle code's names say the wrong thing. The camera call is named as if it moves a cursor. Trap-state flags on units are called "moved" and "counterAttacking" when they mean frozen and confused. The "!" marker flag is called "active", the bow flag "markState", and several methods are named for something other than what they do. A few comments describe behaviour the code does not have. Every name and comment in the battle canvas and its collaborators should match what it actually does, so the turn and trap logic can be read and changed without tracing each member. Gameplay must not change at all.

The canvas calls battlefield.moveCursorTo in many places: starting a player or enemy turn, the scripted pans, and the chapter openings. On the battlefield side, that method only computes a camera target that centres a cell in the viewport. Either it jumps there, or it sets busy and lets tick scroll 8 pixels a frame until it arrives. No cursor is involved, and busy means nothing more than "still scrolling". The same goes for targeting and selecting. They are per-paint requests to draw the range marks and the cursor, and paint clears them. On Unit, kind is the kind of the trap the unit stopped on, and moved is set by trapReactionDone for trap kind 2 and cleared when the frozen enemy's turn is skipped. counterAttacking is set for kind 3, and the confused enemy then turns on its own side. active only shows the "!" mark, and markState only draws the unit bowed.

The methods are no better. setAnimation ignores its code and plays the hurt reaction. consumeAction takes 10 energy for a pet attack. resetFrame starts the death animation. The Unit fields already carry doc comments saying "Frozen by a trap of kind 2" and so on, but each name contradicts its comment. Call sites like enemyUnit.moved = false in the enemy-turn setup read as movement bookkeeping, not as thawing. That mismatch is the real problem, and more comments would not fix it, because the call sites are where people actually read the code.

So I'll rename the members to what they mean: scrollTo and scrolling for the camera, mark and cursor request flags, and trap kind, frozen, confused, alerted and bow state on the unit. The methods get matching names: alerting, playing the trap reaction, paying for the pet attack, starting to die. The trap icon drawer is renamed along with them. In Battlefield, the private cameraX and cameraY become target offsets, since offsetX and offsetY are the real camera. The logic stays exactly as it is. Every rename is mechanical, and no condition, constant or state number should move.

Some comments are wrong on their own and need rewriting. The doc on trapReactionDone talks about units "not ready" acting and modes setting moved or acted. In fact it reports when the trap reaction has ended, freezing for kind 2, confusing for kind 3, and never ending for other kinds. The search comment mentions selectedUnit2 and "enemies", but the loop goes over playerUnits when activeUnit.petId is 2 and skips activeUnit's own cell. The state 14 comment blames busy for keeping the battlefield unpainted, but the flag that does that is inFight. The pet-attack comment should say the victim's mark is cleared and the attack is paid for.

The risky part is what the compiler won't catch. The tests read fields by string through Phone.get, for example "targeting" and "moved" and "counterAttacking", so those strings must change in step or the tests break at runtime. I also need to grep the whole project for kind, active and the old method names, including scripts, other screens and anything else that reads fields by name. kind and active are generic enough that an unrelated field with the same name could sit somewhere else, so each hit needs checking before I rename it.

For tests, the existing battle scenarios are the right guard because behaviour must be identical. The mark request should still be set after entering targeting. A kind-2 trap should leave the enemy frozen and be used up, then thaw after its skipped turn. A kind-1 trap should cost hp. A kind-3 trap should confuse the unit and then clear, with the same state sequences as before. Those assertions only need the new field names. Any change in the recorded state lists would mean the rename touched logic by mistake.